The system bar setup in MainActivity uses names that say the reverse of what the values mean. The detector and the two flags passed to the edge-to-edge call are named as if they report a light theme, which misleads anyone reading or changing this code. The names should say "dark", and behaviour must not change.

Today the method takes f0_2.e, calls it lightDetector, and passes it to g0_2 to build both bar styles. It then calls it twice on decorView.resources, casts each result to Boolean as statusBarFlag and navigationBarFlag, and hands both flags to t_2().a before calling b(window). As I read it, the detector returns true when the resources are in dark mode. Calling it a light detector, and its results plain "flags", hides that and invites someone to invert a value by mistake. I'll rename the detector to darkModeDetector and the flags to statusBarIsDark and navigationBarIsDark.

This is only a rename. The calls, the arguments and their order stay the same. I'm keeping the two separate calls, because the existing comment already says they always agree, and merging them would be a change in behaviour, however small, that this work doesn't need. The same kind of rename is going on in other files, so nothing else here needs touching. Since the method does the same thing, no new test is needed. A check that the bars still look right in both light and dark themes is enough.